The SAM search action decides how to sort and filter IMS events using bare numbers: 9000 is the default sort field, and 9001, 9002, 9003 and 9005 pick the search filters. The request parameters and the MethodTrace class use these same codes, but nothing in this action shows which field each number stands for. That makes the filter logic hard to read and easy to break if a code ever changes. The action should use the field names MethodTrace already defines, with the comments to match, and sorting and filtering should behave exactly as they do now.

Today the action puts the literal 9000 in two places. It is the fallback sort field when the criteria is null on the first search, and it is the value written back when `search_reset` is present. The switch on `mt.getSearchField()` then branches on 9001, 9002, 9003 and 9005. The comments repeat those numbers too, for example "9001 and 9002 keep events whose value is at least the criteria". A reader has to know from somewhere else that 9001 is the delta elapsed time, 9002 the elapsed time, 9003 the destination name and 9005 the event type.

MethodTrace is the class these values are set on, and it probably already has named constants for these IMS fields: `IMS_FIELD_SEQ`, `IMS_FIELD_DELTA_ELAPSED_TIME`, `IMS_FIELD_ELAPSED_TIME`, `IMS_FIELD_DESTINATION_NAME` and `IMS_FIELD_EVENT_TYPE`. I want to reference those instead of adding a second set of local constants or an enum in this action. Keeping one source of truth means the action and the rest of the MethodTrace code can't drift apart. An enum would also force a conversion step, because `sortField` and `searchField` arrive as integers parsed with `Integer.parseInt` from request parameters.

Before I swap them in, I need to check two things in MethodTrace. First, each constant must really equal the literal it replaces (9000, 9001, 9002, 9003, 9005). Clients send these numbers as request parameters, so any other value would quietly change which filter runs. Second, the constants must be `static final` ints set from constant expressions. Otherwise they can't be used as `case` labels and the switch won't compile. There is no case for 9004, and I won't add one. The default branch and the 0 defaults for sort order and search field stay as they are. I'll update the comments that mention the numbers so they name the fields instead.

No other file needs to change. A test should confirm that a first search with no parameters sets the sort field to `IMS_FIELD_SEQ`, and that `search_reset` overrides a supplied `sortField` back to that value. It should also send each of the four search-field codes with a criteria, for example "10" for the two elapsed-time fields, and check that the filtered events match what the numeric codes produced before.